The streak week row reads each day's created count from a field on StreakEntry that no longer carries the per-day LingQ creation count. Day counts and missed-day icons should again reflect the number of LingQs created on each date.

In the Success branch, StreakWeekComposables loops over the entries and reads entry.createdCount in two places. One read feeds the displayed count. The other feeds isMissed, which is true only when the count is below dailyGoal, the date is not blank, and the date sorts before today. The entry's per-day creation figure is exposed as lingqsCreated, so both reads should use that field. If one spot were switched and the other left alone, the number shown and the missed icon could disagree.

I am keeping the rest of the condition as it is. Blank dates and today are still never marked missed, and the date comparison stays a string compareTo. The loop also stays driven by whatever entries exist and is not fixed to seven days. It is probably worth checking that nothing else still reads createdCount. A test should pin down three cases: an earlier date with 1 of 3 shows as missed, 3 of 3 does not, and today at 0 of 3 keeps the normal icon. It should also confirm that the displayed count equals lingqsCreated.